Searching again from the keyboard shows the previous keyword's results mixed with the new ones, and the first search asks for a different page than pull-down refresh does. A new search should show only its own results, starting at page one.

The keyboard search action calls getSearchData with whatever page currently holds. That is 0 on the first search, while pull-down resets page to 1 and pull-up adds one before each request. Nothing clears dataAll before the request, so the new keyword's results are appended to the old ones and passed to setAdapter. The fix I want is to treat the search action like a fresh start: clear dataAll and set page to 1 before calling getSearchData. I prefer this to changing the initial value of page, because that would not help the second search. The comment on page then needs to say that the search action and pull-down both reset it to 1.

There is a second case. If an earlier search came back empty, empty(type) hid the list. A later non-empty result probably leaves it hidden, so on success I call empty(1) before setAdapter, which I expect restores the list. I still need to check what empty does for each type. A test should search one keyword, then another, and confirm that only the second keyword's results appear and that page 1 is requested. It should also cover an empty search followed by one that returns results, and confirm the list is visible again.